Dialog request codes are hard-coded as bare integers across many screens, such as 1230 for the "address request sent" dialog, 1226 for the "no flat" warning and 1208 for the logout question. The number passed when a dialog opens has to match the number checked in its callback, and only comments keep the two in step. These codes should have one shared, named definition so the pairs can't drift apart and the meaning is clear.

In AddAddressRequestFormActivity, closeWithSuccess opens a MessageIconDialog with the literal 1230, and onButtonClicked finishes the activity only when it gets 1230 back. A comment warns that the two must stay in sync. That is the weak spot: if one literal changes and the other does not, the dialog's button stops closing the screen, and nothing catches it. The same 1230 pairing sits in RequestConnectionActivity, and 1226 and 1208 repeat across the address, flat and profile screens. I'll point both sides at a shared constant in a RequestCodes holder under ru.velrefen.screens. A private constant in each class would fix the pairing too, but it would leave the numbers scattered, and it would hide the fact that several screens share the same code value.

The values have to keep their meaning, so each constant must equal the literal it replaces. That keeps any in-flight or restored dialogs routing the same way. The comment in this file now names the constant instead of the number. The other screens, Kotlin and Java alike, get the same swap. A test should pin down that confirming the success dialog still calls finish(), and that other request codes are still ignored.